Movie formats are compared against bare integers (2, 3, 7, 1, 6, 4, 5) across the shader helpers, movie models, renderer and player. Nobody can tell what "format == 3" means without digging, and a wrong number goes unnoticed. Every format check should read by name, with one shared definition, and behaviour should stay exactly as it is.

In the normal shader helper, the constructor picks a fragment shader by format. Format 2 gets topbottom_f, 3 gets sidebyside_f and 7 gets panorama180_f, each paired with panorama_v, and anything else falls through to the default branch. The PCE helper, GLModelMovieNormal, GLModelMoviePCE, GLRenderer, MoviePlayerPCE, GLModelSphere, GLModelMovie, GLModelExtraMulti, DalrezoSdk and MoviePlayerData all repeat these same literals. PlayerConst already holds PLAYER_TYPE_PCE, so it is the natural home for named format constants: MOVIE_FORMAT_EQUIRECTANGLER, TOPBOTTOM, 180SIDEBYSIDE, FISHEYE, FISHEYE_EXT, MULTILIVE and 180EQUIRECTANGLER. I prefer this to an enum because movieFormat is a plain int field on a Serializable data class and is passed through int parameters. Switching the type would ripple through every caller.

Each constant must equal the literal it replaces, or a shader or model silently changes. I need to check that PlayerConst defines TOPBOTTOM as 2, 180SIDEBYSIDE as 3 and 180EQUIRECTANGLER as 7, along with the others. This file also needs the PlayerConst import. A test should confirm that each format still selects the same shader and that default values stay 1.